When an AAC file is opened and one of the setup steps right after the track is opened fails, the media extractor is never released. This can happen when reading the sample rate or channel count fails, or when no decoder can be created for the track's MIME type. Each such failure leaks native media resources, and repeated attempts on bad or unsupported files build up the leak. A failed open should clean up the extractor before the exception propagates.

In readFile, openTrack returns a MediaExtractor and fills mFormat. After that, the code reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, optionally KEY_DURATION, and creates the decoder with MediaCodec.createDecoderByType. None of this is guarded. getInteger can throw when a key is missing, and createDecoderByType throws IOException or IllegalArgumentException for unsupported types. Any of those exits the method with the extractor still holding native resources. The existing try block begins only at codec.configure, so it cannot cover this earlier window. The cleanup that block does later probably needs a look too.

I'll wrap the format reads and codec creation in a try/finally guarded by an opened flag that is set after the codec exists. The extractor gets released only when we didn't reach that point. I prefer a finally with a flag over catch-and-rethrow because it covers runtime exceptions as well as IOException without needing a catch type. I also don't want a blanket release, since on success the extractor has to stay open for decoding. durationUs and codec become locals declared before the try, so later code still sees them as definitely assigned. A test should feed a track with a bogus MIME or missing sample rate and check that the extractor is released and the original exception still reaches the caller.